Toast calls and popup-menu wiring in the speaker BLE screen go against APIs that are being cleaned up. The toast helpers are being given clearer names that say whether they take a string resource id and how long they show. The menu popup is meant to keep its fields private and offer methods instead. This screen still calls the old toast helpers and reaches into the popup's fields for its root view and layouts. It has to follow the new APIs so that it keeps compiling and behaving the same, matching the other screens that are moving over at the same time.

In this activity, when the user acts while `mIsConnected` is false, the code shows a short toast with `device_control_time_out_tip` via `ToastUtil.showShortToast`. The volume seek bar shows `speaker_battery_volume_hint` via `ToastUtil.showLongToast` once progress goes above `mMaxVolume`. The popup code reaches into the window's internals. It finds `tv_speaker_remove_device` under `mRootView` and sets its text to the stereo-unbind or remove-device string depending on `isStereo`. It also attaches the shared `SpeakerBleActivity$15` listener to `mSettingLayout`, `mRemoveLayout` and `mFeedbackLayout`.

The toast helpers are being renamed across the project so that resource-id variants read as such. Other screens move to `showShortToastById` and `showToastById` in the same sweep. So the short timeout toast becomes `showShortToastById`, and the volume hint becomes `showToastById(this, id)`. I need to check that `showToastById` keeps the long duration that `showLongToast` had. If it doesn't, the hint's display time changes, and a test should assert the duration.

For the popup, the other activities here are moving toward asking the window to do things rather than touching its fields. I'll have it expose a setter for the remove/unbind label (`setUnBindStereoString`) so that `isStereo` still picks which string to pass. The layout fields are still public, so this screen only needs the new names `deviceSettingLayout`, `removeDeviceLayout` and `feedbackDeviceLayout`. One `setOnClickListener` on the popup, as the smart speaker screens now use, would be cleaner. But the click handler probably tells the three items apart by view id, so keeping per-layout wiring avoids changing that. The popup class itself still needs a look to confirm the setter targets the same TextView. Tests should pin down three things: the label for both `isStereo` values, each of the three menu items reaching the listener, and the right toast strings for the disconnected and over-cap cases.